The splash login check still goes through a dispatcher handle with an unclear name and through user-preference accessors that no longer match the repository's user store. It should run its 2-second wait on the standard IO dispatcher and read the cached token, nickname and expiry from the current store. The result must stay the same: true only when all three are present and the expiry is in the future, otherwise false.

Right now startSplashRoute waits 2000 ms inside withContext on l0.b_3, a dispatcher reference whose name is unclear. It then reads viewModel.repository.userPrefs through cachedToken, cachedNickname and cachedExpired. For each value it falls back to prefs ("token", "nickname", "expired" with default 0L) and writes the result back into the cache. The sibling routines for sending email and phone codes are moving to Dispatchers.IO and the current repository API, so this routine should follow. I'm replacing l0.b_3 with Dispatchers.IO and reading repository.userData. That store has no nickname or expiry fields of its own: the nickname sits in email and the expiry in lastLoginTime. I'll leave a comment saying so, because otherwise the mapping looks like a mistake.

I'm not adding new fields to the store, since other code probably reads and writes it already. The logic stays as it is: a null cache triggers the prefs fallback and the write-back, an empty token or nickname leaves the user logged out, and an expiry of zero means logged out too. I still need to confirm that userData.token, email and lastLoginTime have the right nullable types, because lastLoginTime has to hold a Long. Tests should cover each case: cache hit, fallback to prefs and write-back, a missing or empty token or nickname, expiry zero, and an expiry in the past versus the future.